The composable lambdas call the composer through opaque single-letter methods, `G(...)` for the skip decision and `n()` for skipping. This makes the recomposition logic hard to read and review. The code should use descriptive composer method names across the codebase, with the behavior left unchanged.

This switch lambda has two cases, one rendering `TabChipLabel` and one rendering `BetAnalysisViewsCounter`. Both decide whether to draw by calling `composer.G(intValue & 1, (intValue & 3) != 2)` and otherwise call `composer.n()`. The comment already describes these as "should draw" and "skip the content", but the names convey none of that. Sibling lambdas such as the settings row, bet card, button and tooltip lambdas repeat the same pattern. The right fix is to move all of them to `shouldExecute` and `skipToGroupEnd`, along with related calls like `r()` becoming `endReplaceGroup()`. Renaming one file in isolation would leave the rest inconsistent.

The named form takes the boolean first and the bit second, so each call site has to swap its arguments. Getting that order backwards would change behavior, so I have to check every call carefully. The comment that still mentions `composer.G` and `composer.n` should probably be updated too. A test should confirm that the content renders when `(changed & 3) != 2`, and that the skip path is taken otherwise.